Several view lookups still wrap `findViewById` results in explicit `(TextView)` casts, which lint flags as redundant. In the splash protocol dialog, drop the redundant casts so the dialog code reads cleanly and matches the cleanup applied to other views. Dialog behaviour must not change.

In the dialog built for `showDialog`, I inflate `R.layout.dialog_show_protocol` and fetch `tvNegative`, `tvPositive` and `tvDesc` with `inflate.findViewById(...)`, each cast to `TextView`. Because `findViewById` is generic on current APIs, the declared `final TextView` type is enough for inference. The casts only add noise and lint warnings. Removing them does not change runtime behaviour. If the layout had a different view type under one of these ids, the assignment would still fail with a ClassCastException, just as the explicit cast does now.

I am keeping the variable declarations and everything after them unchanged: the app name lookup and the `String.format` calls on the protocol strings. The same cleanup is going into `EmptyView` and `InputLayout`. A compile check is enough. A quick manual open of the protocol dialog should confirm that the three text views still bind and show the formatted strings.